The host-blocking code still stores which hosts source the cached filter was built from in its own preferences class. The rest of the app now keeps its settings in the shared AppSettings store. Host blocking should read and write that shared store, so the remembered hosts source stays consistent with the rest of the app and with what the screens see. It should not live in a separate copy.

Right now ComponentFactory takes a Provider<PreferenceStore> as its fourth constructor argument and keeps it in hostFilterProvider. That is how the blocking Component gets its preferences. HostsCacheWriter writes and HostFilterPredicate reads the hosts-source property from the store that comes down this path. If the blocking code has its own store, it can drift from AppSettings, which ActivityComponent now hands out as a single instance for the whole application. The fix is to switch the provider type, the field and the constructor parameter to AppSettings, keeping the same argument position and field name. That way the code that calls the factory only has to change its type, not the order of its arguments.

The comment on the constructor warns me that provider6 and provider7 are both Provider<Scheduler>. If they get swapped, it still compiles but puts prefs and config in the wrong slots. I'll leave that ordering alone. Component's field and constructor also need the new type, and whatever builds this factory probably needs to pass the AppSettings provider now. A test should check that a source identifier written by HostsCacheWriter is read back by HostFilterPredicate through AppSettings.delegatedProperties[0].